Sending a text message for a form's distribution link rejects the right image code and lets a wrong one through. The sendSms endpoint answers "图形校验码错误！" when the code matches the image, and goes on to send when it does not. The check is meant to run the other way round: a message should go out only when the code the caller typed matches the image that was handed out. Without that, the image check does nothing to limit who can make the server send messages.

In DataDistributeController's send-SMS handler, the code reads imgKey, imgCode and dynamicKey from the params and calls distributeUtil.checkImgCode with them. It throws the AppException "图形校验码错误！" when the call returns true. checkImgCode probably returns true when the code matches, so the condition is inverted: a correct code is refused and any other value gets past. The fix is to negate the condition, so the handler throws only when checkImgCode says the code is wrong. I am not changing checkImgCode's meaning, since other callers may rely on it. Those callers still need a look to see whether they test it the same inverted way.

The form distribution jobs test has to pin both outcomes for one image. The test first gets an image from getCodeImg and reads its imgKey and dynamicKey. It then asks the links helper endpoint getImgCode for the code that belongs to that image. Next it posts to sendSms twice with the same distributeId, tel and type "write". One post uses the code with an extra character appended and must answer "图形校验码错误！". The other uses the exact code and must answer "success".

The wrong code goes first on purpose. If a failed check used up the image, the correct attempt would fail too, and the test would expose that. The test's class comment should also list the text-message case next to the other behaviours it covers. These steps sit inside the existing distribution test, after the parameter-error check and before the missing-distribution check, so they reuse the link id made earlier in that test.